The wishlist calls in the storefront data source force-cast each response body before mapping it to a CustomerWishList. One casts to CustomerWishlistResponse for the favourite-product lookup, the other to CustomerWishlistDataResponse for list creation. Comments in the code admit these casts can throw and depend on the general catch to turn the error into a failure. The mapping should rely on the declared response types, so that a mismatch is caught when the code is built rather than at runtime. What each call returns should stay the same.

At present, both wishlist paths take response.body(), cast it to a concrete response class and call toDomainWishList(). If the body is some other type, the cast throws ClassCastException. The comment on the lookup path says the general catch then turns that exception into a Left. The other branches, for 400, 401 and NETWORK_ERROR_CODE, do not depend on the body type, so they are not affected. The creation path has a comment noting that it returns a CustomerWishlistDataResponse, not the list wrapper the lookup uses, and that both map to the same domain object.

The casts exist because the body is not statically known as the right type at the call site, or because they were never needed. My plan is to have the service methods, such as getFavoriteProductFromRemote and the creation call, declare their concrete response types. With that in place, the toDomainWishList() overloads in the data layer resolve from the static type, and both casts and both imports can go. I still need to check that those service signatures really return the concrete types. If they return something looser, the code will stop compiling. That is the result I want, because a wrong type becomes a build error instead of a runtime Left. I will drop the comment about ClassCastException. The comment about the two different response shapes is still accurate and stays. Other casts in the codebase, such as the Category and HomeLayoutResource casts in other classes, can be cleaned up the same way.

Tests should check four things. A successful lookup maps to a Right with the expected CustomerWishList. A successful creation maps the same way. A null body still gives Left(Failure.ServerError). The 400 and 401 error branches should keep returning ServerErrorWithBody with the error body text, and an empty string when there is none.